The reward video ad loader no longer compiles against the current shared ad SDK layer. That layer has renamed several members, and this class still calls the old names. The affected calls are the ones that finish a URL request builder before sending win and loss bid notices, and the setters that copy the rule name and strategy name from the custom config into the stats object. Until this is fixed, the module does not build. Bid notices and per-placement statistics for reward video ads then stop working. The class should build again with its behaviour unchanged.

Right now AbstractRewardVideoAd sends its loss notice and its win notice through UrlStringRequestBuilder. It sets the URL and the success and error listeners, then finishes the chain with build() before send(). In the finally block of the config handling, it copies values from customConfig into statistics through setRuleTag and setStrategyName, alongside setPlatformName, setTemplateId and setSceneName. The shared layer has been reworked. Other classes are being moved to a new API surface: RewardVideoAdWrapper now reads listener and statistics instead of adListener and positionConfig, and KsInterstitialAdSource now calls onAdShow and onAdSkip. So this class is probably failing to compile on the same kind of rename.

The fix is to follow the new names, not to add wrappers or keep the old names around. The builder's finishing call becomes self(), which should still give back something send() can be called on. The stats setters become setRuleName and setStgName. I keep the config keys, the null defaults and the order of calls exactly as they are, so the same values land in the same fields. The macro replacement, the logging and the timing code around these calls stay untouched. I still need to check that self() really returns the built request and not just the builder; otherwise notices would silently stop being sent. I also need to check that setStgName maps to the same reported field that setStrategyName did.

Other subclasses and callers of these builder and stats methods need the same update. The wrapper and the Kuaishou source are already moving that way, and the rest still need a look. A test should mock the request layer and confirm two things. First, that a win or loss notice is sent once with the macros filled in. Second, that after config parsing the statistics object carries the rule and strategy names taken from the custom config, including null when a key is missing.